The LIST screen should show two more tabs, "Satın Aldıklarım" and "Kiraladıklarım", after the existing three. Each should show the signed-in user's bought or rented titles, with an empty text when there are none. The downloads test still expects three tabs and has to expect five.

The downloads test waits until the ListFragment's tabLayout reports exactly 3 tabs. It then checks that index 2 reads "İndirilenler" and selects it. Once the list screen gains bought and rented tabs at indices 3 and 4, that wait never succeeds. The count has to become 5. The "İndirilenler" check at index 2 stays as it is, because the new tabs are added after the downloads tab and not before it.

The real work is elsewhere. PurchasedAndRentListFragment currently hands an empty page list to the adapter as null. The first page arrives later on the io scheduler, so it has to pass the empty list itself, or the grid never fills. The fragment also has to reload when the bus sends REFRESH_OFFER_LIST. A new MyListsTest case covers both grids, a tile opening its title, and the empty text for a user who owns nothing. In this file, the test should pin only the five-tab count and that downloads stays at index 2.